When a USB camera is plugged in, the app only starts a generic USB connect attempt. It never names the attached camera in the UI, and it cannot stop a session from starting after the controller has been torn down. Plugging in a known-brand camera should show that camera and start one session for it when permission is already granted. A torn-down controller should start nothing.

Today handleUsbAttached checks that the state is neither connected nor connecting and calls connect(ConnectionMode.USB_OTG). It never looks at which device arrived. I want to find the first attached device whose vendor id matches a CameraBrand and take its product name, falling back to the device name. Then I run UsbDeviceCoroutine with that name so it can label the state and start the session itself. That coroutine needs hooks on the shared CameraViewModel base. It needs an abstract startSession(mode) to call into CameraController. It needs a volatile busyState holding the id of the device a session was last started for, so repeated attach events start only one session. And it needs a volatile cancelled flag, which stopWorkers sets, so a torn-down controller ignores a plugged-in camera.

After the coroutine returns, I re-read the state. I fall back to connect only if nothing is connected or connecting, since that path still asks for permission when it is missing. CameraController has to implement startSession, and the coroutine itself probably needs a look. Tests should cover these cases:
- a repeated attach of the same device starts one session
- no session starts after stopWorkers
- a non-camera vendor id still goes through connect